The show document and its drawing-id map are moving slide lookup and cluster bookkeeping to new method names. The slide-deletion undo edit still calls the old ones. It needs to follow, so deleting a slide and undoing it still builds and restores correctly.

Right now the DeleteSlideEdit constructor captures the slide's position through getShowDoc().indexOf(slide). It captures the slide's cluster numbers from drawingIdMap.getClusterNumbers(slide). On restore it loops over those numbers and hands each one, boxed with Integer.valueOf, to drawingIdMap.addCluster together with the slide. It then fires the slide event with the saved index. The model side is adopting getSlideIndex, getClusterIndices and insertCluster, so I switch these calls directly rather than keeping old-name aliases that would leave two spellings around. InsertSlideEdit gets the same cluster-call renames, and BackgroundEdit moves to the follow-master-background naming at the same time.

The logic of the edit stays as it is: capture in the constructor, restore in the same loop, fire the same event. I still need to confirm two things. First, that getSlideIndex reports a missing slide the same way indexOf did. Second, that insertCluster puts a cluster back at its original number without shifting others in a way addCluster did not. A test should delete a slide that belongs to several clusters, undo, and check that the slide returns at its old index with the same cluster numbers. Redo and undo again should give the same result.